In the SongsAndDancing screen, the code paths that finish loading or fail to load call `releasePlayer()`, even though all they need is to dismiss the loading indicator. The name is misleading. These paths should read as hiding the loading tip so the code says what it actually does.

Right now `ActivityHandler` handles messages 103, 104 and 106 by calling `releasePlayer()` on the SongsAndDancing activity, and 104 also calls `showNetworkError()`. The data and filter UI updaters (`LoadDataUiUpdater`, `TopicDataUiUpdater`, `LoadFilterUiUpdater`) also call `releasePlayer()` at the start of `run()` and again on the empty-data and retry-failed branches. None of these places deal with playback. They all end a loading state, so the name hides what the call is for.

I plan to rename the method to `hideLoadingTip()` on the activity and update every caller, including the class comment in `ActivityHandler`. Keeping a `releasePlayer` alias would leave the confusion in place. Any other callers still need a check for whether they rely on real player teardown. The rename should not change behaviour: message dispatch, `showNetworkError()` on 104, and the `loading = false` resets stay as they are. A test should confirm that 103, 104 and 106 still dismiss the indicator and that 104 still shows the network error.